The generated view-binding classes find child views through `h_2.m`, a helper whose name gives no clue what it does and whose package (`android.support.v4.media.session`) has nothing to do with view binding. The bindings should use the standard AndroidX view-binding lookup instead, so they are readable and depend only on the libraries meant for this.

Each `bind` method sets `id` and calls `h_2.m(id, rootView)`. It casts the result to the declared widget type, and a null result breaks out of the `missingId` block. In `ActivityMainBinding` this covers `app_bar_main`, kept as a plain `View`, and `nav_view`, cast to `NavigationView`. It is unclear why a media-session class supplies view lookup. Every binding class in this package imports it, so I change them all together rather than keep a private wrapper.

I use `ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the reverse order, and it is generic, so the explicit casts go away. A view of the wrong type still throws `ClassCastException` when assigned to the typed local, so the comments in the Bulut and Baglanti bindings should say "lookup", not "cast". Null handling and the `missingId` flow stay as they are. I still need to check that the viewbinding dependency is on the build path. Tests should confirm that a missing id takes the existing missing-id path, that a type mismatch still throws, and that each field binds to the view under its id.